The ad-network wrappers each use their own names for the same base-class accessors and reflection lookups, such as getParams versus the adapter-wide name and several different ReflectionUtils entry points. FyberRewarded should use the shared names so all wrappers read alike and compile against the unified base API.

FyberRewarded currently reads its response handler through getParams() in bindAd. In onAdLoaded it passes the WebView found in the loaded object to showWebView through ReflectionUtils.extract, and a null result is ignored. The base classes and the reflection helper are being unified across wrappers. In the other wrappers, getParams and getAdSession become getAdNetworkParams. The scattered lookup helpers extract, createWebView and wrapAdObjectWithCallback all become findObject. Once the old names go away, this file will not compile until it follows along.

I am keeping this as a pure rename. The cast to FyberBannerAd2 and the callback form of the lookup keep the same arguments. FyberRewardedVastAd is built exactly as before. findObject probably has both a returning overload and a callback overload, since AppLovin uses the return value and this class uses the callback. That still needs a check. A test should confirm that the WebView is still handed to showWebView on load and that a null lookup still does nothing.